The flight timer's starting value is hardcoded as 60 in two places in GameActivity: the initial setup and the reset path. The ground layer array is also fixed at three slots. Changing the game's tuning means hunting down these literals, and they can drift from the shared game configuration. The timer and the ground layer count should follow the configured values.

Right now `remainingTime` is set to the literal 60.0 twice: once in the field setup next to the other per-run state, and again where the activity resets for a new run, alongside `direction = "none"` and `scrollSpeed = 7`. If the configured maximum flying time ever differs from 60, the first run and later runs would both ignore it. I'll point both assignments at `GameConfig.MAX_FLY_TIME`, which the config class already appears to provide, so there is one source of truth. Fixing only one site would leave the first run and restarts disagreeing. Likewise, `groundLayers` is allocated as a fixed array of three, while `groundLayerCount` appears to be what the rest of the code means by that size. I'll size the array from that field.

One thing I still need to check is initialization order. `groundLayerCount` has to be assigned before this allocation runs. Otherwise the array gets length zero and later indexing fails. I also need to confirm that MAX_FLY_TIME's type converts cleanly to the double `remainingTime`. A test should check that a fresh activity and a reset activity both start with `remainingTime` equal to the configured maximum, and that `groundLayers.length` equals `groundLayerCount`.